Visibility values in the tag list fragment binding are written as bare integers like 0, 4 and 8, which readers must decode from memory or comments. Express them with the named Android visibility constants, leaving behaviour unchanged, so the code reads clearly and matches the other bindings.

The binding computes three visibilities. The loading view gets 0 when loading is true and 8 otherwise. The retry view follows the same pattern with retry. The logo gets 4 when its name is empty and 0 otherwise. The integers are the platform values for VISIBLE, INVISIBLE and GONE, but only the logo comment says so, and even that comment still needs reading to catch that 4 keeps the space. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps every value identical while making intent obvious. The logo's INVISIBLE-versus-GONE distinction especially benefits.

I keep the default branches that assign 0 untouched, and the dirty-flag logic stays as it is. The edit only touches the ternaries and changes no behaviour. View must be imported, which needs a check in this file. The sibling binding classes get the same treatment so the style stays consistent. A test would pin down that loading and retry map true/false to VISIBLE/GONE and that an empty logo name gives INVISIBLE while a null name stays VISIBLE.